The dashboard view model and several other view models use a project-specific `isDone` type as the payload for their "something happened" signals: close, dismissal, failure, reload, exit, info, key-unavailable, continue and completion. The dashboard also passes it as the input to its eligibility check and crypto interactor. These signals carry no data, and Kotlin already has a standard type for that. I want every such stream and call to use `Unit`, so Kotlin and Java callers, observers and tests all agree on one type. Behaviour must not change.

In `DashboardViewModel` each no-data signal is a `MutableLiveData<isDone?>` or `MutableLiveData<Event<isDone?>>`. Each has a matching read-only `LiveData` getter exposed through an override such as `closeRequests()` or `dismissals()`. The methods fire them by assigning `isDone` or `Event(isDone)`. The same value is the argument to `eligibilityCheck.execute` and `interactor.execute`. The Java view models in the other files do the same thing with `isDone.INSTANCE`. What `isDone` is beyond a singleton marker is unclear. It adds nothing over `Unit`, and it makes every consumer import and name an unfamiliar type just to observe a signal.

I'll replace the type with `Unit` everywhere it serves as a payload. In Kotlin that means the generic arguments and the assigned values. In Java it means `Unit.INSTANCE` plus an `import kotlin.Unit`. I considered a typealias from `isDone` to `Unit`, because that would leave call sites untouched. But it keeps the odd name alive and still hides what the stream carries, so I won't use it. I also ruled out switching to `Boolean`: it would invent a meaningless value and let observers branch on it. I'm keeping the nullability exactly as it is, `Unit?` where the code has `isDone?` today, so the declared types of the overrides change only in the element type.

Behaviour should be identical. Every setter still posts a value, and `LiveData` dispatches on every set even when the value equals the last one. So repeated closes, failures or dismissals still reach observers, just as repeated `isDone` values did. The plain, non-`Event` streams (`dismissal`, `infoRequest`, `keyUnavailable`) keep replaying their last value to a re-attached observer, which is what the comment above `dismissal` describes. The ordering the comments depend on stays put: `reload()` still calls `loadContent()` before posting the reload event. The not-eligible branch still hides loading and calls `enrolmentListener.onNotEligible()` before posting the dismissal. The fallback status-code branch still posts the dismissal before `showLoading(false)`.

This file can't change alone. The contract interface that declares `closeRequests()`, `dismissals()`, `failures()` and the rest must change its return types to match. Every fragment or activity observing these streams needs its type arguments updated. `EligibilityCheck` and the crypto interactor probably take `isDone` as their input type, so their `execute` signatures need a look and likely the same switch. The Java view models (`currentMotionScene`, `MobOnboardingViewModel`, `DetailViewModel`) and `ReceiptListContract` follow the same pattern. The doc comment in `ReceiptListContract` that mentions `isDone` should say `Unit` too.

Once everything compiles, I'll search for any remaining references to `isDone`. Only then will I decide whether the type itself can go. I won't assume it is unused until that search is clean.

Tests should fix the observable contract. Calling `showInfo`, `onCloseClicked`, `reload`, `exit`, `onKeyUnavailable`, `close`, `onFailure` and `onContinue` should each emit `Unit`, or `Event(Unit)`, on the matching stream. `prepareCrypto` with a `KeyUnavailable` outcome should post `Unit` on the key-unavailable stream, and a `Failure` outcome should post `Event(Unit)` on failures. A not-eligible result should call the listener and then emit `Unit` on dismissals. The mocks for the eligibility check and interactor should be verified as invoked with `Unit`.